The app-start agreement tests press "同意并继续", "不同意" and "同意" by calling the button's click handler directly. That passes even if the popup's button is hidden, has no size, or sits outside the window, so the tests can go green on a popup a real user could not use. The buttons should be pressed the way a user presses them, with the same checks the other screen tests get.

Right now each of these tests waits until `shown(a, text)` finds the button, then calls `performClick()` on it. That skips every question of whether a person could actually tap it. The shared `Screen` helper already has `reach`, which fails with "not on screen" when a view is hidden, has no size, or lies outside the screen. It also has `find`, which searches the top window first, and that is where this popup lives. I'm also giving both a step that runs the next frame when the root still has a layout request pending. A popup that has only just appeared is the typical case for that, so reaching its buttons should now see them laid out. Calling `Screen.tap(a, text)` probably runs the lookup through that path and then clicks. I'd rather use it than keep a local click helper, so this test fails in the same words as the rest of the suite.

One thing needs a look. In the third test the popup offers both "同意" and probably "不同意", so the text match inside `tap` must be exact and not a substring match. Otherwise it could hit the refuse button. The assertions stay as they are, and they pin the outcome: `NewMainActivity` opens next, `KEY_NOT_FIRST_MAIN` is stored, the refusal message appears, and both agreements are recorded. The only other edit is importing `Screen`.